Several calls in the applet pass bare integers where the library expects named flags. The six room and table appearances get their capabilities as 3, 7 and 1, and the monitor window's scroll pane is built with 1. A reader cannot tell from those numbers which permissions or scrollbar policy are meant, and a wrong number would only show up at run time when a menu tries to swap a texture or material. Spell out the intent at each call, keeping behaviour exactly as it is today: the same permissions granted and the same scrollbar policy.

The setup builds six Appearance objects (app, appTable, appWalls, appFloor, appDoor1, appDoor2) and calls setCapability on each with 3, 7 and 1 before they go live. The comment above them says the textures and materials are replaced later from the menus, so these bits must allow writing the texture, the texture attributes and the material once the scene is compiled. Separately, the monitor frame builds its ScrollPane with the integer 1 as the scrollbar policy. Both work, but nothing at the call site says what the numbers mean.

As far as I know the library constants line up as ALLOW_MATERIAL_WRITE for 1, ALLOW_TEXTURE_WRITE for 3 and ALLOW_TEXTURE_ATTRIBUTES_WRITE for 7 on Appearance, and SCROLLBARS_ALWAYS for 1 on ScrollPane. I still want to check those values against the Java 3D and AWT versions the build uses before relying on them. If the names resolve to the same integers, the compiled code does the same thing and this is a readability fix only. That is the point. I am not changing which capabilities are granted, and I am not switching the scroll pane to an as-needed policy.

The repetition across six appearances suggests pulling the three calls into a small helper that takes an Appearance. That would be tidier, but it changes the structure around the appearancesSet guard and the setTex ordering that the nearby comment describes. I would rather keep this change to substitutions that are plainly behaviour-neutral. A helper can come separately if it is wanted. The order of the three calls per object stays as it is. Order does not matter for capability bits, but keeping it makes the equivalence easy to check by eye.

Both Appearance and ScrollPane are already referenced by name in this code, so their imports are probably in place and nothing else has to change. Other magic numbers elsewhere in the class may deserve the same treatment, and that still needs a look. I am keeping this change to these two spots.

The risk is a constant whose value differs from the number it replaces. For the appearances, that would surface as a capability exception when a menu selection writes a texture or material onto a live appearance. So a check should switch each texture set from the menus on the table, walls, floor, both doors and the main object after the scene is live, and confirm there is no exception. For the monitor frame, it should open the window and confirm the scrollbars are shown even when the content fits, which the always policy implies.